A generic null-safe equality check lives in the widget rendering utilities. Yet it is called from the calendar widget's intent code and from many unrelated classes' equals methods. That couples unrelated code to widget rendering. The check should live somewhere neutral that any class can depend on.

Right now WidgetCalendarUtils decides whether a widget intent is a configure intent by calling WidgetRenderUtils.equalsNullSafe on the intent's action and the string "android.appwidget.action.APPWIDGET_CONFIGURE". If it matches, it adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_TASK_ON_HOME. The same helper is also called from many equals implementations, such as OwnedRoute, PendingRoute, DatedValuePoint and TaskTimer. None of those have anything to do with rendering widgets. The helper is a plain object comparison that happens to live in the wrong class.

I'll move it into a small dedicated ObjectEquality holder and point every caller at it. That is better than leaving a delegating method in WidgetRenderUtils, which would keep the wrong dependency in place. Behaviour must not change: null compared with null, null with non-null, and equal values must all give the same results as before. The configure-intent flags should still be applied only when the action matches exactly, and a null action must still not match. After the move I still need to check for any remaining references to the old method and for imports that are now unused. A small unit test on the null cases would pin this down.